The podcast list screen can crash when a background cache-status refresh is still running as the activity stops. It can also crash when an asset episode is opened before a playlist is set. Both cases should be handled without a crash, so leaving or reopening the screen stays reliable.

In Podcast37182 the cache-status AsyncTask's doInBackground reads the outer cacheService field on a worker thread. onStop clears that field on the main thread. So a null check near the top of the task can pass, and a later dereference can still hit null. I'll copy the field into a local at the start of doInBackground. The local shadows the field, and the rest of the body keeps its current name unchanged. Guarding every use instead, or synchronizing with onStop, would be more invasive than a snapshot. The snapshot may keep working with a service that is already unbound, which is probably harmless for read-only status checks, but that still needs a look.

Separately, the asset-loading path reads playlist.folder directly. If playlist is null there, I treat the folder as null, so the item's uri is used as is.

The sibling Podcast activities need the same two fixes. Podcast37186 also replaces its playlist during refresh, so that task should snapshot the playlist too. A test should stop the activity mid-refresh and confirm nothing crashes.